Deleting a certificate chain through the delete-certificate endpoint removes the entry only from the in-memory key store. The deletion should also persist, so that a reloaded key store no longer holds the entry. A 200 should be returned only when both the removal and the persistence succeed.

At present CertificateDeleteHandler calls deleteEntry on the key store manager and answers OK or INTERNAL_ERROR depending only on that result. Nothing writes the store back afterwards. The in-memory alias list is empty after a delete, but a freshly loaded KeyStoreManager probably still finds the old entry. The identity handler seems to follow setKeyEntry with a save, so the delete path should do the same. The simplest fix is to chain save() after deleteEntry with a short-circuiting AND. A failed removal then skips the write, and a failed write turns the response into INTERNAL_ERROR instead of claiming success.

I could fold the save into deleteEntry itself, but other callers may rely on its current behaviour, so I keep the change in the handler. The test should delete "hu-1" over HTTP and expect 200. It should then build a new KeyStoreManager from the application context, assert that load() succeeds, and assert that it reports zero aliases.